The DalnoLor screen still refers to the old empty-option object `None` from the `option` package when it matches on a contact's optional position label. Now that the empty case is called `AbsentValue`, the screen needs to use that name so it compiles and keeps showing the position caption only when one is present.

Inside `DalnoLor`, both the `ContactPersonState.ContactPerson` and `ContactPersonState.NoContactPerson` branches match on `item.position`. The empty case is `None`, which renders nothing. `is OptionalSome` renders a caption `Text` with `TextStyles.caption` in `ColorPalette.color05`. Because the empty case of the option type is now `AbsentValue`, the `import option.None` and both `None ->` arms no longer match the type. The fix is to switch the import and both arms to `AbsentValue`. I'm not aliasing the old name back in, since that would hide the rename. Nothing in the rendering logic changes. I should also check that `None` isn't used anywhere else in this file.

The `when` has no `else`, so it still has to cover every case of the position type. That means `AbsentValue` and `OptionalSome` must be the only two subtypes. I should confirm this in the `option` package. A UI test should check both things. When the position is absent, no caption appears for either state. When it is present, the caption shows `label.value`.